The app-list fragment cannot survive being rebuilt by the system. After a rotation or a restore from the background, Android recreates fragments through a no-argument constructor, and this fragment only has one that takes its data directly. So recreation either fails outright or comes back with no list key, no tab position and no layout choice. The fragment should come back showing the same list, at the same position, with the same top entries and the same linear or grid layout the user last picked. The badge callback may be missing after a rebuild.

Right now AppListFragment has one constructor, taking str, position, isLinear, app_top and badgeListener, and it keeps them in fields. str is even final. Nothing is written to the fragment's arguments. When the fragment manager rebuilds the fragment after a configuration change or a process restore, it looks for a public no-arg constructor. That constructor doesn't exist, so recreation breaks. Even with one, every field would be empty, because the values lived only on the old instance.

The framework's own mechanism is the arguments Bundle, which is saved and handed back. I'll add a public no-arg constructor that delegates with nulls, zero and false. The existing constructor will also put str, position, isLinear and app_top into a Bundle and call setArguments. str therefore stops being final. In onInitView I'll read those four values back from getArguments() when it isn't null. That works on a fresh build too, because the Bundle holds the same values. app_top goes in with putSerializable, since ArrayList and HashMap are serializable. This assumes the map values are serializable as well, which I probably still need to check, and the read-back needs an unchecked cast. badgeListener is a callback and can't go in a Bundle, so after a rebuild it is null. The places that use it need a look to make sure they tolerate null. Retrieving the listener from the host activity would be a separate change.

onLayoutTypeChanged updates isLinear after creation, so it also has to write the new value into the arguments. Otherwise a rotation would bring back the layout from construction time. A test should recreate the activity and check three things: the same list and position come back, the layout matches the last toggle rather than the initial one, and nothing fails when badgeListener is null.